In the Title row, a title without a right subtitle, or a row without an icon, does not get the full width it should. The title and left subtitle stop at where the right subtitle would be, and the right subtitle is placed against an icon that may not exist. The title should extend to the icon or to the row end when there is nothing to its right, so text wraps or ellipsizes only when it has to.

Right now the title's end is always linked to subtitleRight.start, and the left subtitle's end is linked there too. The right subtitle's horizontal chain runs from the middle anchor to icon.start with bias 1f. That works when both the right subtitle and the icon are present. When the subtitle is missing, the title is still constrained against a reference whose composable probably was never laid out, so the title does not use the free space. When the icon is missing, the right subtitle is linked to an icon reference that has no constraints of its own. Either way the layout depends on where ConstraintLayout happens to put an unconstrained reference.

I'll make the title's end conditional on titleData. It links to subtitleRight.start if there is a right subtitle, otherwise to icon.start if there is an icon, otherwise to parent.end. I'll then link the left subtitle's end to title.end rather than repeating that choice, so the two columns line up without being kept in sync by hand. The right subtitle keeps its bias-1f chain but ends at icon.start only when an icon exists, and at parent.end otherwise. Tests should cover the four combinations of right subtitle and icon, present or absent. Each should check that the title's right edge sits at the expected neighbour or at the row end, and that the left subtitle's right edge matches the title's.